The network calls on the personal-center screen, and in several other screens, go through callback types with unclear names: h.d_2, h.b and h.r. Their methods are all called a, told apart only by parameter types, and response checks read as a() or c(). This makes the handlers hard to read and easy to wire wrongly. It also keeps the code from matching the Retrofit API the rest of the app is written against. Every screen should use the standard Retrofit call, callback and response types. The behaviour of admiring a user, changing the wallpaper and uploading a file must not change.

In this fragment, three requests are written against the h.* types. The admire-user request is started with .a(...) and given an anonymous d_2<JsonBaseResult>. Its two overrides are both named a: one takes an h.r response and the other takes a Throwable. The wallpaper task goes through ApiHelper.submitTask with a d_2<JsonTaskComplete>. The file upload calls uploadFile(...).a(...) with a d_2<JsonObject>, and there the failure override comes first. In all three, the body is read with response.a(). A reader has to work out from the parameter types which a is success and which is failure. That is the readability problem, and it is the same in every screen that uses these types.

These are plainly the Retrofit shapes, so I will move to retrofit2.Call, Callback and Response. Starting a request becomes enqueue, the overrides become onResponse and onFailure, and response.a() becomes response.body(). Where another screen calls response.c() for the success check, it becomes isSuccessful(). I am not adding a wrapper or a new callback type of my own. The app already passes Retrofit responses to helpers such as ResultKt.handleResult, so using the library types directly is simpler than adding another layer. The cost is that it has to be done everywhere at once: ApiHelper.submitTask, ApiHelper.logout and ApiHelper.deleteFollow must take Callback, and the API interfaces must return Call. I still need to check those signatures and every remaining caller that imports from h.

The change must not alter behaviour. In the admire handler, both paths still return early when activity?.isFinishing is true, so a closing screen's dialog is not touched. The success branch still updates the count and button state locally. The wallpaper handler still requires result?.code == 1 before it saves and shows the URL. The upload handler still treats code 0 as success, and a missing code or body counts as failure. The failure messages stay as they are: "网络错误" for the upload, and showFailure for the wallpaper task. body() can be null just as the old accessor could, so the existing null-safe reads are still needed and I will keep them.

One edge case concerns the upload callback. There the failure override comes before the response override. With two methods both called a, getting the bodies swapped would still compile. With distinct names it cannot go wrong silently, but I need to check that each body ends up under the right name. Another screen passes null to enqueue for a fire-and-forget admire. That call probably needs a check, because Retrofit may not accept a null callback the way the old call did.

Tests should cover each handler. Admiring succeeds: for example, 41 admires with ifadmired 0 becomes 42 with ifadmired 1 and the button is selected. Admiring when the activity is finishing leaves the dialog alone. A wallpaper result with code 1 shows the success message and stores the URL, and any other code does not. An upload with code 0 goes on as success, while code 1 or a null body counts as failure. A transport failure reaches the failure handler in each case.